Thrown items currently slide along a fixed scripted move to a target point and then stop dead. They should behave physically instead: roll off in the thrown direction, bounce off the floor's edges, and gradually lose speed. That makes throwing a toy for the pet feel natural instead of mechanical.

Right now `scatter` hands the item a `moveBy` with the offsets shifted left by 6 and a speed shifted left by 5. That is a timed tween to a destination. It knows nothing about the floor bounds. The only thing keeping items inside is the clamp in the update loop, which pins any non-held item to `FLOOR[0..3]`. So a throw toward a wall simply stops flat against it. To get rolling and bouncing, each item needs its own velocity. I'm adding `speedX` and `speedY` to `Pet`, in position units per millisecond. `scatter` then only sets that velocity, as dx and dy times speed shifted right by 13, and adds dz to `posZ`.

The motion itself belongs in the per-item loop after `tick`. I compute the next x and y from the velocity and `delta`. If either lies outside its `FLOOR` range, I negate that axis's speed. I scale both speeds by (1000 − delta)/1000 as friction and then set the position. The existing clamp still runs afterwards for items that aren't held, so a step that overshoots a wall is pulled back onto the floor while the flipped speed carries the item away next frame. A test should check that `scatter` gives a nonzero speed and that the item moves over a few ticks. It should also check that the item never leaves `FLOOR`, that a speed changes sign at a wall, and that the speed decays toward zero.